The document row previews no longer compile. The four preview functions for the document item composable (default, German, English, Hungarian) still build a Document with fields the domain model no longer has: a string id, internal path, PDF flag, version, category, client, installation and button. They also pass a java.time Instant for the modified date. The Document model now uses an integer id, a status code, a currency, and a Joda DateTime for the modified date. The previews need to build valid documents again so the module compiles and designers can keep checking the row in light, dark and each language.

Right now each of the four previews in this file constructs a Document by hand. Each passes a UUID-like string as the id, plus internalPath, isPdf, version, a DocumentCategory.INVOICE category, and null client, installation and button. The modified date comes from Instant.parse. The rendering code itself (title from filename or nr, name, date via toLocalDateTimeString, price via formatAmount) is not what broke. Only the sample data no longer matches the constructor of the Document domain model.

The cause is the shape of Document. Other preview code building Documents now passes id as an Int, a statusCode, nr, filename, name, value, currency, and modified as a Joda DateTime. That code includes the new preview paging factory for the document list and probably other callers. So the previews must follow that shape. I also see sibling previews elsewhere being realigned the same way, for example the FileUpload, Measure and StockConsignment samples. This is a broad pass to make preview data match the current models, and this file is one piece of it.

I could keep a shared sample Document and have all four previews reference it. The duplication here is glaring. But the FileUpload, Measure and StockConsignment previews in this sweep keep their data inline, and the goal is minimal churn to restore compilation. So I keep each preview's literal and just swap the arguments: id = 1, statusCode = 0, the same filename, name and nr, DateTime.parse("2023-11-17T00:00:00Z") for modified, value 300.0, and currency "EUR". I keep the long filename on purpose, because it exercises the row's truncation. I drop the DocumentCategory import and replace the java.time.Instant import with org.joda.time.DateTime. Otherwise there would be an unused import, plus an unresolved one if DocumentCategory has moved or gone.

For edge cases, DateTime.parse with a trailing Z yields a UTC DateTime. How it prints depends on toLocalDateTimeString and the preview's time zone, so the displayed date may shift a day in some zones. That is acceptable for a preview. isPriceSectionVisible stays false in all four, so the value and currency are not rendered here. Still, they must be plausible if someone flips the flag. statusCode 0 is an arbitrary neutral value. I should check whether the row ever derives anything visible from it.

Other previews and tests that construct Document with the old fields will fail the same way. The paging factory in the document list package already uses the new shape. Anything else still referencing DocumentCategory or the string id needs a look across the project. That is especially true for the document list screen previews, which probably should switch to that factory.

There is no behaviour to test here beyond compilation. The useful checks are that the module builds and that the four previews render in Android Studio in light and dark. A screenshot test, if the project has one, would pin down that the truncated filename and the formatted date still render identically across the German, English and Hungarian variants.